Presenters switch results onto the main thread in two ways. Some wrap a stream in a top-level helper call, `observeOnMain(stream)`. Others chain the extension, `stream.observeOnMain()`. Wrapping a long chain means the reader has to find the closing parenthesis to see where the switch happens, and the nested indentation makes the code harder to follow. The wrapper overloads also repeat what the extensions already do.

I want a single style: the main-thread hop sits at the end of the chain in every presenter. When a subscriber runs must not change.

Right now the presenter hands most of its streams to the top-level `observeOnMain(...)` function before giving them to `subscribeToDisposer`. There are Observable, Single and Maybe overloads, told apart with `@JvmName`. Each one just calls the matching extension `observeOnMain()`, which is `observeOn(AndroidSchedulers.mainThread())`. So the wrapper and the extension do exactly the same work. Two spellings of one operation means every reader has to check that they match. In the longer chains, such as the add-to-cart flatMap in the add-to-cart flow or the `fillCart`/`paymentAuthorize`/`confirmObservable` chain behind `pendingPayment`, the wrapper also pushes the whole pipeline one level deeper. The thread switch then ends up on a closing parenthesis far from the operators it follows.

My plan is to rewrite every wrapper call as the chained extension at the point where the wrapper closed. That keeps the operator order exactly as it is now. For example, `observeOnMain(x).subscribe(...)` becomes `x.observeOnMain().subscribe(...)`. The places that use `.let { observeOnMain(it) }` become a plain `.observeOnMain()`. This covers the `isLoggedInObservable` skip chain and `connectionNoteUseCase.execute`. After that, the top-level overloads have no callers and can go.

I could instead keep the wrappers and only rewrite call sites when someone touches them anyway. That would leave both styles in place indefinitely, so I'd rather finish the migration in one pass.

Ordering is the main thing to check. In `initializeMotics` the chain is `initialize().subscribeOn(Schedulers.io())`, then the main-thread hop, then `.onErrorReturn { false }`. Placing `.observeOnMain()` right after `subscribeOn` and before `onErrorReturn` keeps the error fallback downstream of the hop, just as it is today. The other sites are simple: the wrapper enclosed the whole upstream expression, so appending the extension at the end is equivalent. I also need the compiler to choose the correct extension for each reactive type. `isLoggedInMaybe()` must resolve to the Maybe version, and `changeNotifications` and `observeOnResume` are presumably Observables. The overload set covers Observable, Single and Maybe, so that should work, but the compiler will confirm it.

Deleting the wrappers touches more than this presenter. The settings presenter, zone-range presenter, start-location presenter and ticket-suggestion presenter all call the wrapper, and each needs the same rewrite. Because the overloads carried `@JvmName` names (`observeObservableOnMain` and similar), Java code could have called them under those names. I still need to search for Java callers before removing them. Imports of the top-level function in the changed files probably become unused and should be cleaned up.

Behaviour is meant to stay the same, so tests should confirm that nothing changed. With the Android main scheduler replaced through the Rx Android plugins, a presenter test can check the following. Success and error callbacks for `reloadProductConfigurator` and `applyUserConfig` still reach `onProductConfigUpdated` and `onProductConfigError` on that scheduler. `initializeMotics` still falls back to `false` when initialization fails. The direct-buy path still routes results to `directBuySuccess` and `directBuyError`, and `pendingPayment` can still be disposed. For the settings presenter, a failing push should still show its save error. Beyond these, a clean compile with the wrappers removed is the strongest check that no call site was missed.